The price and cart code names the bignum RoundingMode through the com.evrinor.kotlin.bignum.decimal package, while the rest of the project is moving RoundingMode (and in many places BigDecimal and DecimalMode) to com.ionspin.kotlin.bignum.decimal. The unit-price calculation in LineItemRow should use the com.ionspin rounding modes, so that every file agrees and the code builds consistently.

In LineItemRow, the unit price is the line total divided by the quantity. A zero quantity short-circuits to zero scaled with z(2L, RoundingMode.NONE) before any division happens. Otherwise the division runs with a c(28L, ROUND_HALF_AWAY_FROM_ZERO, 4) context. Both rounding modes are written with the fully qualified name com.evrinor.kotlin.bignum.decimal.RoundingMode. The other files in this move switch their RoundingMode import to com.ionspin, so I point these two fully qualified references at com.ionspin.kotlin.bignum.decimal.RoundingMode as well. The enum constants NONE and ROUND_HALF_AWAY_FROM_ZERO stay the same.

The helper c and the z call still come from com.evrinor. Some other files also keep BigDecimal$Companion or c under com.evrinor. Whether those helpers accept the com.ionspin enum needs a check at compile time. I probably should not touch them yet. A test should pin down that a zero quantity yields 0.00, and that 10.00 over 3 still gives 3.33.